Panels in the installer reach the installation data (language texts, variables, icons) through differently named members. This panel uses its own `mInstallerVariables`, the install panel does the same, and the links panel uses yet another name. That inconsistency makes the panels hard to read and keeps the base panel from offering one common way in. I want this licence panel to use the single accessor it inherits from the base panel, like its siblings. Its labels, its error messages for a missing bank or registration name, and the program-group text it sets afterwards must stay exactly as they are.

Today this panel builds its three form rows (bank selection, licence number, registered-for name) with labels from `mInstallerVariables.getLangText` using the keys "banken", "lizenz.nr" and "reg.for". During validation it first rejects a missing `LIC_BANK` value, then a blank `LIC_NAME`. In each case it appends "error.message", a line break and the specific message text, shows them as HTML, and returns false. On success it writes `LINKS_PROGRAMGROUP_TEXT` from the chosen bank's `PRODUCT_NAME` through `mInstallerVariables.setVariable`. The reads go through a separate local `installerVariables`, whose name is confusingly close to the member's.

The need is consolidation. `InstallPanel` and `CreateLinksPanel` are moving to one inherited accessor, `super.variables`, backed by the `VariableAccess` type. A per-panel member like `mInstallerVariables` probably won't survive in the base class, so this panel has to follow or it stops compiling. I could keep a local alias field pointing at the same object, but that just keeps the naming split alive. Calling `super.variables` directly, as the sibling panels now do, keeps all panels uniform. I leave the local `installerVariables` reads alone because they are not part of this rename.

Behaviour should not move. The same language keys are looked up and both checks stay in the same order. The bank check still covers only null, and the name check still uses `StringUtils.isBlank`. The early returns on `LizenzPanelException` are unchanged. One thing to keep in mind is that the accessor documents a missing text as null, so a missing key would still show as "null" in a label. That is the same risk as before, not something I am changing here. I still need to check that `getLangText` and `setVariable` on the new accessor resolve the keys the same way the old member did, especially for panel-prefixed versus global texts.

A test should pin down three things. The three labels must show the expected language texts. Validation must return false with the bank message when no bank is set, and with the registration message when the name is blank or whitespace. A successful validation must set the program-group text to the product name.